Shape stickers (line, rectangle, control) in the picture editor cast their listener to the old controller classes. The new picture edit screen registers touched stickers through its own listener, so the first touch on a shape throws a cast error. Touching a shape should select it and show its handles.

Right now LineStickerView casts its listener to StickerController on the first ACTION_DOWN and calls addAndRefresh. RectStickerView does the same, and StickerControlView casts to StickerHandler. The new editor hands these views an EditViewListener. That class implements StickerListener, but it is neither of the old types, so the cast fails as soon as a sticker is touched. I'll point all three casts at EditViewListener, which adds the view to cropRegion.frames if it is missing, hides the other menus and invalidates the edit view. Calling addAndRefresh on the StickerListener interface would avoid the cast entirely. That probably depends on the interface declaring the method, which I still need to check.

The base class's method names change as well. setBounds becomes setLinePoints, setHandleBounds in StickerControlView becomes setLinePoints, and drawOutline becomes drawContent. Each override has to follow or @Override fails to compile. BaseStickerView and any callers still need a look. The comment in StickerControlView that names the required listener type should name the new one. A test should touch an unselected line sticker and check three things: it lands in frames exactly once, showMenu is true, and the other stickers' menus are hidden.